Other modules cannot reach the main (home) module's service today. Nothing answers when they ask to show their pages over the home tabs, open sign-in, or query the signed-in user and the device. The application should provide that service at startup, so those features work instead of finding nothing.

At startup, VideoBoxApplication registers a handful of services with the locator: the navigation permission check, the PBX service and others. It then calls startModules(signService). IMainService is not among them. Any module that looks it up probably gets nothing back, so features that depend on it fail or quietly do nothing. The implementation now exists as ZmMainServiceImpl in this package, so what remains is wiring it in. The pattern is one more locator.registerService line next to the IPBXService one, plus the IMainService import.

Order matters. The registration must happen before startModules, since modules may resolve the service while they start. The implementation relies on IMActivity.hasTabPage and its back handling, IMHelper.setIMLocalStatus, and the now-public FileNavigator.open, and those change alongside this. A test should check that the locator returns a ZmMainServiceImpl for IMainService once the application has been created.